System service lookups should go through one consistent helper that always names the service explicitly. Right now some call sites pass only a class and others pass a service name, so the accessibility lookup in the clock presenter should be aligned with the rest of the code.

In ClockPresenter, when the selection is 10 (hours), the presenter sets the hand rotation. It then fetches the AccessibilityManager through SystemServices.get with only the context and class. If that manager is null or touch exploration is off, it moves the selection to 12. Other code, such as TelephonyInfoCollector, already passes an explicit service name like "telephony_subscription_service". The shared helper is moving to a single getService entry point that takes the context, the service name and the class. I switch this call to getService with "accessibility" and AccessibilityManager.class. I also import app.SystemServices so the reference resolves, rather than relying on the same-package lookup.

The null check and the touch exploration check stay as they are. That way a missing service still falls through to setSelection(12, true). Other callers of the old get form probably need the same update, so I should search the project for them. A test should pin down both cases. When touch exploration is enabled, the selection stays on hours. When the service is unavailable or exploration is off, selection advances to 12.